Marketing campaign flows need to answer simple status questions: is at least one communication executable, has at least one been executed, and the same for a single communication or one of its occurrences. Callers currently have no common way to ask the flow. The answer should come through the shared flow type, and asking an inbound flow should fail clearly, because inbound flows have no such campaign state. In the same area, node events should carry only the data their listeners actually use. Listeners should not have to work out old and new values themselves.

Today the shared flow class forwards node events to the flow event manager with everything the caller hands over. Output-variable changes go out as both old and new lists. Process changes go out as old and new process. Variable-modifier changes carry the modifier. I am narrowing these payloads. For output variables, the event carries the new variable when exactly one changed. When several changed, it carries nothing, because a reference cannot be matched to one of several. A null list or an empty one also yields no payload, and the condition has to guard for null before checking size. For processes, the event carries only the new process. Listeners can probably read the old one from their own node data, and I need to confirm that for each listener. For the variable modifier, no listener appears to read it, so the event goes out with only the node id and action. The event manager's overloads probably need to change to match these signatures, and every listener needs checking against the new payloads.

The larger need is flag queries. The campaign flow can already report whether communications or occurrences are executable or executed. But the shared class, which callers hold through the common interface, has no way to ask. I am adding flag lookups at four scopes. The first is the whole flow. The second is the flow with an occurrence sequence number. The third is a communication id. The fourth is a communication id plus an occurrence. Each scope has a single-flag form and an array form. In the shared class they throw IllegalStateException with a message naming the scope, just as updateCommunicationStatus does for inbound flows.

I could declare these methods abstract instead. That would force the inbound flow to implement methods that make no sense for it. The existing pattern in this class is a concrete method that refuses on inbound flows, so I am following it. The campaign flow overrides all of them. Flag 1 means executable or exportable, and flag 3 means executed or exported. Any other flag raises CodingException. The flow-plus-occurrence scope ignores the occurrence and returns the flow-wide value. An occurrence that cannot be found yields false rather than an error. The array forms just loop over the single-flag form.

Alongside this, the campaign flow gains a check that each communication with several occurrences still has one that is not exported. A communication with only one occurrence is never reported. A missing communication or occurrence list throws. These checks sit in the campaign flow and the communication node, not in this class, so here I only supply the inbound-refusing defaults.

Tests should pin several things down. A single changed output variable is delivered as the payload. Several changed variables, an empty list and a null list all deliver null. The process event carries the new process, and the modifier event carries nothing. Every flag method on an inbound flow throws IllegalStateException. On a campaign flow, flags 1 and 3 map correctly at each scope, an unknown flag raises CodingException, and an unknown occurrence returns false.